On a TV remote, the only way to reach a focusable button's secondary action, such as starring a movie card as a favourite, is to hold OK down. Many remotes have a MENU key, and users expect it to open or perform that secondary action. Pressing MENU on a focused card or row should do the same thing that long-pressing it does, so that favouriting straight from a card works.

TvButton is the single focusable button, card and row of the app. Today it wires onClick and the optional onLongClick through combinedClickable, so the secondary action fires only on a tap-and-hold or on holding the D-pad centre. MENU key events pass through it without being handled. I want MENU to run onLongClick, so I'm attaching an onKeyEvent modifier to the same chain. When onLongClick is non-null and the event is a KeyDown of Key.Menu, it invokes the callback and consumes the event. Anything else returns false and falls through to combinedClickable and to focus navigation. Acting only on KeyDown avoids firing twice on the matching KeyUp. Returning false when no onLongClick is given lets MENU continue on for buttons without a secondary action. The KDoc should mention MENU next to hold OK.

For the test, FavouritesTest can star Blue Horizon from the Movies grid by focusing the card and pressing Key.Menu, replacing the step that opens the detail screen and taps the star button. Under Robolectric the screen starts in touch mode and the cards would not take focus, so the test first turns touch mode off, as a TV remote would. It then checks that the item still shows on the Favourites tab.